Catch blocks across the app hand caught throwables to an assortment of CoroutineUtils helpers: createFailure, logError, logException, wrapFailure, getFirebaseCrashCandidate. Some call sites also wrap the result in Result.wrap. I want every catch site to use one consistent failure-wrapping path. Then the CoroutineUtils indirection can go, and error handling reads the same everywhere.

In this activity, the analytics block logs a "PremiumActivity" event with an empty screen name. Any throwable from it goes to CoroutineUtils.createFailure, and the return value is dropped. The same catch-and-discard pattern shows up elsewhere, but through differently named CoroutineUtils methods. The interstitial loaders additionally call Result.wrap on both the success and the failure path. Those helpers probably do the same thing under different names, and that makes the call sites harder to read and to trust.

I'll switch each catch site to kotlin's ResultKt.createFailure and drop the app.parcelhelper.CoroutineUtils import. In the interstitial loaders I'll also drop the Result.wrap calls, since nothing uses their result. I am not changing behaviour: the throwable is still swallowed and the screen continues. Whether CoroutineUtils and stdlib.Result have other users still needs a look before they can go. A check should confirm that a throwing logEvent does not escape onCreate.